The sharing-URL fetch saves the event access token somewhere other than the session state that the event loader now reads. It also calls a different scheduling client than the other event fetchers. The token should land in the shared session, so prime-time event loading can find it.

Right now the sharing-URL step does two things. It writes the emitted EventAccessToken through service.eventTokenStore.saveEventAccessToken. It then calls fetchSharingURLDetails on service.schedulingApi. Elsewhere, EventLoadFunction now reads the token and account features from sessionStore, and InvitedEventsFetcher and ScheduledEventsFetcher go through a2mApi. Probably the token stored here would never be seen by the prime-time gate, so scheduled and invited events would silently fall back to an empty list. I'll switch the write to sessionStore.setEventAccessToken and the call to a2mApi.fetchSharingURLDetails, so every fetcher shares one store and one client. Keeping a second store in sync would just duplicate state.

I need to keep the save ahead of the request, because the comment promises the token survives a failed fetch. The URL format, the Bearer header built from getPtToken, and the MeetingDetailsMerger mapping stay unchanged. Any remaining users of eventTokenStore or schedulingApi still need a look. A test should cover three things. After apply, sessionStore holds the token even when the fetch errors. The request goes to /api/scheduling/v1/user/{id}/sharing_url. The header is "Bearer " plus the pt token.